The dialogs in the club plan management screen set their window background with a bare numeric colour, zero, to make it transparent. Anyone reading it has to know that zero means a fully transparent colour. The intent should be stated plainly, matching how the billing screen's dialog is being cleaned up, with no visible change to the dialogs.

In ManageClubPlanFragment, two dialogs are built the same way. One has a comment about the no-title feature and a transparent background. The other is showSuccessDialog. Each requests FEATURE_NO_TITLE, calls setBackgroundDrawable with new ColorDrawable(0), then inflates R.layout.ok_dialog. The zero is an ARGB int with alpha 0, so the window draws nothing behind the layout. It works, but it is a magic number, and the explaining comment is the only thing making it readable. Color.TRANSPARENT is that same value, so using it keeps behaviour identical and makes the intent readable without the comment.

I'll add the android.graphics.Color import and replace both literals here. BillingInfoFragment gets the same treatment, and probably other fragments build this ok_dialog the same way and need a look. Because the value doesn't change, I'm not moving the background into the layout or a theme, which would be a wider change. No behavioural test is needed. At most, a check that both dialogs still show only the layout's own background, with no default dialog frame.